The remote data sources build Parse cloud-function arguments with the project's own `params` helpers, `EmptyParams` and `ParamMaps`. We want these calls to use a standard, widely known immutable map instead, so the in-house helper code can go. Every cloud function must still receive the same keys and values.

Here, `getMeasurementDate` passes `EmptyParams.empty` to `ParseCloud.callFunctionInBackground("hasPossibleUploadJSON", …)`. The sibling data sources use `EmptyParams.empty` or `ParamMaps.of`/`ofAll`. I am replacing every use with Guava's `ImmutableMap.of`, across all the remote data sources. I use it directly rather than keeping thin wrappers around it. Parse only needs a `Map<String, ?>`, and the library call is already immutable and familiar. The empty case needs explicit type arguments, `of<String, Any>()`, because there is nothing to infer them from.

Some edge cases need care. `ImmutableMap.of` throws on a null value or a duplicate key. So request fields such as `request.shippingAddress` or `request.username` still need a check for nullability. It also has a fixed maximum number of key/value pairs, so the longest argument lists need a look. Guava has to be on the dependency list.

Once no callers remain, the `params` package can probably be deleted, but other usages need a search first. A test should capture the map each cloud function receives and assert that the keys and values are unchanged. For example, `checkPhoneVerificationCode` must still send `verificationCode`, and no-argument calls must get an empty map.